NoActualizacionErrorBinding claims to implement ViewBinding, but it has no root view accessor, and its existing inflate(inflater) helper calls a three-argument inflate that does not exist. The class cannot compile, and callers cannot inflate the no_actualizacion_error layout or bind an existing view. It should work like the project's other binding classes.

Today the class has only some inflate helper logic. One path returns inflate(inflater, null, false), but no such overload exists, and there is no getRoot either, so the ViewBinding contract is unmet. The fix is to give it the same shape as the neighbouring bindings such as NoActualizacionBinding and BorrarDatosBinding. That means a private final LinearLayout rootView set through a private constructor, a covariant getRoot returning LinearLayout, an inflate(inflater, parent, attachToParent) that inflates R.layout.no_actualizacion_error, and a static bind(View) that builds the instance.

I keep the constructor private so instances only come from inflate or bind. Inflate always passes false to the inflater and adds the view to the parent itself, so bind always gets the layout's own root. Bind throws a NullPointerException with the message "rootView" when given null, then casts to LinearLayout. The layout's root element probably is a LinearLayout, but I still need to check that, or the cast fails at runtime.

A test should check three things. First, getRoot returns the inflated view. Second, attachToParent true adds that view to the parent. Third, bind(null) throws with that message.